Tapping a camera in the stores tab's grid does not open a working live view of that camera. The tap only carries the store, device and channel ids, so the player lacks the camera's device details. Tapping a camera should open live play of that exact camera.

Right now the player builder's putPlayDeviceAutoId makes an IStoreChannel holding only the store id, device auto id and channel id, and starts the player with it. The player probably needs the device serial and device type to play, and a channel built from ids alone never has them. CStoreManager.queryStoreChannel already finds the matching channel and hands back a map with name, online state, alias and channel id, but not the serial or the type. createStoreChannel also builds the channel straight from the map, so those two fields stay empty there too.

I'll have the query put the item's device_id into the map as device_sn, and its device_type_id, turned into a string, as device_type. createStoreChannel will then set both on the channel. That keeps the lookup in one place. The builder won't fill the fields itself. It will remember that the channel came by ids, run the query, and start the player with the full channel. If the query fails, the player does not open. A test should tap "Storeroom" on the home grid and check that the player's title reads "Riverside Mall/Storeroom" and that the frame shows "SN0000000004 / 0".